The feed ad view and the main-page banner view both draw their self-rendered native ads through one shared renderer in the ads2 package. So any layout or material tweak made for one placement changes the other as well. Each placement should have its own renderer, living with the app's ad code, so feed and banner creatives can be styled and adjusted independently. ExpressView's self-rendered path should keep working as it does now.

ExpressView's render path checks `nativeAd.isNativeExpress()`. For template ads it calls `renderAdContainer` on the `atNativeAdView`. For self-rendered ads it builds a `NativeAdRenderer`, takes its render view, detaches that view from any current parent, and fills it with the ad material at `this.width`, which `showExpress` sets. MainBannerView's `ATNativeAdCustomRender` creates a fresh instance of that same `NativeAdRenderer` for every native-format fill. One class therefore serves two placements with different needs.

I'm giving the feed its own `ExpressAdRenderer` under `app.ads`, and the banner gets a matching `BannerAdRenderer`. The alternative is to keep the shared class and add a mode switch to it. That would leave both placements tied to one file's branching, and separate classes keep each layout isolated. In ExpressView the change is only the import, the construction at the self-rendered branch, and the comments in the file header, the render block and the `width` field that name the renderer. The template branch, the parent detachment and the use of `width` stay the same. MainBannerView also has its `BaseBindingView` generics widened to include `DeviceParamsPresenter`, which brings it in line with ExpressView.

The new renderer must keep the surface ExpressView depends on: `getRenderView(Context)` and the call that fills the view at the given width. I still need to check whether anything else imports `ads2.NativeAdRenderer` before that class is dropped. A test should render a non-express ad through ExpressView and confirm the view is attached and filled at the width passed to `showExpress`. It should also confirm that express ads still go only through `renderAdContainer`.